When HttpRequest uses Gson to turn JSON into generic objects or maps, every number comes back as a double. Whole numbers such as IDs or counts show up as 42.0, and large values can lose precision. Integral values should come back as whole numbers.

HttpRequest builds its `_gson` field with a plain `new Gson()`. With default settings, Gson maps every JSON number inside an untyped target (Object, Map<String, Object>, List<Object>) to a Double. Any code that deserializes a response or body loosely therefore gets 42.0 where it expected 42. Integers beyond 2^53 also silently lose digits. The fix belongs in how the Gson instance is configured, not in every caller. So I build it through GsonBuilder and set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Values without a fractional part or exponent become Long, and the rest become Double.

Typed targets with declared int, long or double fields keep working as before, because the strategy only governs untyped Object slots. An alternative is LAZILY_PARSED_NUMBER, but that leaks Gson's own number type to callers, and Long or Double are easier to work with. One edge case: integers too large for a long fall back to Double, so precision is still lost there.

Callers that cast these values to Double probably need a look, since they will now receive Long for whole numbers. A test should check that parsing a map containing 42 yields Long 42, that 1.5 stays Double, and that a long ID beyond 2^53 round-trips exactly.